The ParticipantData accessors and factory have single-letter names (S, h, c, Y, L, d, t), which makes callers like the avatar URI builder and the contact list views hard to read and review. Each one should have a name that says what it returns, and its behaviour should not change.

ParticipantData has one static factory, S, which builds a participant from a RecipientItem. It also has six getters: h returns the photo URI, c the display name, Y the avatar id, L the normalized destination, d whether the contact has been resolved, and t the contact id. The Javadoc on each one already describes it properly, so I can take the new names straight from those comments: fromRecipient, getProfilePhotoUri, getDisplayName, getAvatarId, getNormalizedDestination, isContactResolved and getContactId. I'll rename the methods themselves rather than adding descriptive aliases next to them. Keeping both would leave two names for every value and no clear reason to prefer either.

Every call site has to change at the same time. AvatarUriBuilder uses these in buildForParticipant and buildWithOverride, and its Javadoc mentions d(), h() and t() by name, so the comment needs updating too. RecipientAdapter and ContactListItemView both call S. I'll still check the rest of the project for other callers, including reflection or ProGuard keep rules. Nothing new needs testing, because behaviour is unchanged. The existing avatar URI tests should pass as they are once they call the renamed methods.